The Paper cache keys are typed as string literals wherever they are read or written. That happens in the map filter dialog, the map, recycle and play-recycling screens, and probably elsewhere. A typo in one place would silently read an empty default or write to an orphan key. I want each key defined once and shared by every reader and writer.

Right now the map filter dialog reads its saved filters with paperRead("PAPER_MAP_FILTERS", ArrayList<MaterialsInfo>()). The map view writes that same key with its own literal. Nothing ties the two strings together. If one side misspells the key, the dialog quietly falls back to the empty ArrayList default and shows no filters, with no error. The same pattern repeats for the map list, materials, activities, badges, ranking, points and auth model.

I'll move each key into a constant in the global package, next to paperRead and paperWrite, and import it at every call site. I'm keeping the constant values identical to the current strings so data already cached on devices still loads. I considered a sealed key type or typed wrapper functions, but that would reshape every call. Plain constants keep the change mechanical. Other files that use these keys still need a look so no literal is missed. A test should check that a value written under PAPER_MAP_FILTERS reads back through the dialog's read path.